When connections to the same IP are requested several times in quick succession, the controller can open more than one socket for that IP. This happens even though only one socket per IP is supposed to be kept. When the handshake after opening a socket fails, that socket is never closed, so it leaks.

I want overlapping requests to reliably end with a single tracked socket per IP. Any socket whose setup fails should be closed and left untracked, and the listener should still be told about the failure with the exception message. This keeps connection state consistent and stops orphaned sockets from accumulating.

Today the connect path rejects a call while `isConnecting` is set, but that guard block never sets the flag itself. Two calls can therefore both pass it and each start a worker thread. After a 2-second sleep, each worker checks `mSockets.containsKey(ip)` without any lock. It then opens a `Socket`, runs `mController.connectSocket`, and only afterwards puts the socket into `mSockets`. Two workers for the same IP can both see the key as absent and both create sockets, and the later `put` silently replaces the earlier entry. If `new Socket` succeeds but `connectSocket` throws, the catch only reports `false` with the message. The socket is not stored, but it is not closed either.

I'll set `isConnecting` inside the existing guard block, so a second caller is turned away while a connect is in flight. I'm excluding "0.0.0.0" from that, so a request for that address doesn't hold the flag. I'll also make the `containsKey` check and the `put` synchronize on `SocketController.this`. The socket gets registered before `connectSocket` runs rather than after, which shortens the window in which a concurrent worker would find no entry. Registering early does mean a failing `connectSocket` leaves a stale entry. So the catch block takes the same lock and removes the entry only if it is still this very socket, to avoid evicting a different socket another path may have stored. It then closes the socket and ignores any `IOException`. That needs the `IOException` import, and the socket variable has to be declared before the try.

One thing still needs a look. The finally block synchronizes on `this`, which inside the `Runnable` is the runnable, not the controller. I should check how it resets `isConnecting` and whether that matches the lock the guard uses. Tests should cover several cases. Two rapid calls for one IP should leave exactly one socket in `mSockets`. A throwing `connectSocket` should leave the socket closed and the IP absent from the map, with the listener receiving `false` and the exception message. A request for "0.0.0.0" should not block a following request.